The loyalty reward cards, both the collapsible details card and the item card, still read the product's old generic fields: a display name with a fallback name, plus primary and secondary rates and amounts. The product model now offers one title and descriptively named requirement fields: minimum and maximum spendable points, maximum shipping rate and minimum order amount. Both cards should read these so they stay in step with the model and show the right values.

Today CollapsibleDetails builds the name from product.displayName, falling back to product.name and then to an empty string, so the name Text always keeps its slot. Under the requirements it shows labeled rows, among them four that each appear only when their value is non-null: primaryRate, secondaryRate, primaryAmount and secondaryAmount. ItemCard uses the same displayName-then-name rule and the same amount fields. The model now probably has title instead of the two name fields, so I read product.title and keep the ?: "" fallback. Any display-name-over-name preference now has to live in how title is filled, and that still needs a look. I map primaryRate to minSpendablePoints, secondaryRate to maxSpendablePoints, primaryAmount to maximumShippingRate and secondaryAmount to minimumOrderAmount. I keep the local variable names, so the null checks, the PriceFormatter path and the row layout stay as they are.

ItemCard needs the same title and amount changes so the two cards keep matching, and its comment should no longer describe the precedence rule. I should also check that each row's label text fits its new field, since a "rate" label above a points value would mislead. Tests should pin down that each row appears only when its field is non-null, that a null title still leaves an empty name slot here while ItemCard drops its title row, and that both cards format amounts the same way.